Several Android UI classes pass bare integer literals where framework constants belong. Examples are the unit argument to setTextSize and applyDimension, TypedValue type checks, and GradientDrawable shapes. The code only reads correctly with explanatory comments beside it. These call sites should use the named framework constants so their meaning is clear, with no change in behaviour.

In ShippingAddressFragment, the tetra-style branch sets the hint view's text size with setTextSize(0, ...). It passes the value from getDimensionPixelSize. A comment above the call explains that unit 0 means pixels, so the size is applied unchanged. The value is correct, but a reader has to trust the comment to know what the 0 means. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. Behaviour does not change. That rules out a switch to the single-argument setTextSize, which treats the value as SP and would scale the already-converted pixel size a second time.

The same cleanup goes into the other classes. Literal 1 in applyDimension becomes COMPLEX_UNIT_DIP. The type check for 18 becomes TYPE_INT_BOOLEAN. Shapes 0 and 1 become GradientDrawable.RECTANGLE and OVAL. The comments that explain the literals can stay for now, though they are probably redundant. This is a rename of constants only, so no new test is needed. Existing layout or snapshot tests should still pass with identical sizes.